The doctor details form's two-way bindings have nine callbacks (notes, sequence, nick name, doctor name, doctor code, prefix, first name, last name, middle name). Each one casts its incoming value to a fully qualified String before storing it on the view model. The casts add clutter and likely draw redundant-cast warnings from the IDE and lint, which hides warnings that matter. I want these handlers written plainly, with no pointless casts. Behaviour must stay exactly the same: edits in each field still reach the matching view model property.

Each of the nine change callbacks follows the same pattern. It takes the current value in `callbackArg_0`, wraps it in `((java.lang.String) (callbackArg_0))`, and passes the result to `set` on the matching observable: `viewModelNotes`, `viewModelSequence`, `viewModelNickName`, `viewModelDoctorName`, `viewModelDoctorCode`, `viewModelPrefix`, `viewModelFirstName`, `viewModelLastName` and `viewModelMiddleName`. The cast only does work if `callbackArg_0` is typed wider than String. Before dropping it, I need to confirm in each handler that `callbackArg_0` is declared as a String and that each observable's `set` takes a String. If either is wider, the cast is not redundant and removing it would break compilation or change which `set` overload is chosen.

Once the types are confirmed, the simplest fix is to pass `callbackArg_0` straight to `set`. I could also suppress the warning on the class or method. I'd rather not, because that keeps the noise in the code and could hide a real unchecked or redundant cast later. I also won't restructure the nine near-identical blocks into a shared helper: that is a larger change than this cleanup needs, and each handler's null checks around the `set` call should stay as they are. A null value passes a String cast unchanged, so taking the cast away does not change what `set` receives when a field is cleared.

Other binding classes in the project probably repeat this pattern and should get the same treatment, so I'll search for the cast form and update them together. A compile check covers most of the risk. Beyond that, a test should pin the two-way flow: entering text in each of the nine fields ends up in the matching view model property, and clearing a field still stores whatever value the view reports.